On the notice record screen, a refresh requested while a page load is still running is silently dropped. The list then keeps showing results for the old filters or keyword. It should instead reload from the first page once the current request finishes. Separately, when the screen opens with records passed in through the intent, those records are added to the model but never displayed. They should appear right away.

Right now `refresh()` returns early when `loading` is true. Any refresh that arrives while a request is in flight, for example after the user changes the keyword, status or time range, is lost. The stale response then lands and is shown as if it were current. I want to remember the request in a flag. When the in-flight call completes, in either `onSuccess` or `onFail`, I clear `loading` first and then check the flag. If it is set, I reset it, start `loadPage(keyword, 1, true)` and skip handling the stale result. That means no records are appended, `pageNumber` is not updated, and no failure toast appears for a request whose result no longer matters.

I'm not cancelling the running call, because the callback style here doesn't obviously give me a cancel handle. I'm also not simply letting a second request run in parallel, since responses could come back out of order and both would write into the shared list. In `onFail` I have to move `loading = false` ahead of the check, because otherwise the follow-up `loadPage` would run while loading still reads true. Several refreshes during one load collapse into a single reload, which is fine.

In the intent path with `intoType == 1`, I also need to call `showRecords` after `addAll`, as the other branch already does. A test should confirm that a refresh during a load produces exactly one follow-up first-page load, and that the stale page never reaches the view.